The filter-panel managers no longer compile against the callback and panel interfaces they implement. Their `onGetPropertyDataError` and `show` overrides still accept nullable arguments, while the contracts now expect non-null ones. The overrides need to match the interfaces again so the project builds.

In ChooseHelperGoodsFilterManager, `onGetPropertyDataError` takes a `String?` and `show` takes a `HashMap<String, String>?`. The interfaces they override probably now declare these parameters non-null. Kotlin does not accept a nullable parameter type on an override of a non-null one, so the fix is to make the parameters `String` and `HashMap<String, String>`. The alternative would be to loosen the interfaces back to nullable types. That would spread null handling to every implementer, and the other managers (TopManager, FindShopAllManager, OptHotTagGoodsManager and the mine-goods managers) are tightening the same signatures, so I follow that.

I leave the method bodies alone. The existing `errorDesc?.let` and `paramsMap?.entries` safe calls still compile on non-null receivers and only draw warnings, so behaviour is unchanged: the error is still shown and loading hidden, and `show` still scrolls to the top and copies the entries into a fresh `mParamsMap`. Callers passing null still need a look. A build that compiles is the main check. A test should confirm that `show` copies the entries without aliasing the caller's map.